The initview methods in the activity classes, BankDetails among them, put an explicit cast on every findViewById result, for example (TextInputLayout) or (TextView). Recent Android SDKs make findViewById generic, so these casts are redundant. They add noise and set off lint warnings. The lookups should read without the casts, and each screen must bind the same views and behave exactly as it does now.

In BankDetails.initview I cast each findViewById result to the field's type: four TextInputLayouts, four TextInputEditTexts and the savebank TextView. With the project on an API level where findViewById is declared generic, the return type comes from the assignment target, so the cast does nothing. The banner line a little further down already assigns without a cast, which shows the compiler accepts it here. This is a cleanup of redundant-cast warnings, not a bug fix. I'll make the same change in AddServiceActivity, GenerateInvoiceActivity and PrivacyActivity so the codebase stays consistent.

The other option is to keep the casts and suppress the lint check. That leaves the clutter in place, so I'm dropping the casts instead. Runtime behaviour is the same either way. A wrong layout type used to throw ClassCastException at the cast, and now it throws at the implicit checkcast on assignment, so there's no new edge case. I'm leaving the view IDs, field types and Adsviewer.showBannerAds calls untouched. A compile of the project would confirm the change. A simple instrumentation test that opens each activity and checks the views are non-null and of the expected type would cover the regression risk.